On the home tab, a device group's list does not keep up with two things. When a device is deleted from its settings page, its card (and its channels' cards) stays in the group's list until something else reloads it. And when the user picks a different display mode in the home display settings (large, small or gathered cards), the list keeps showing the old card style. The home list should drop deleted devices at once and redraw in the newly chosen display mode, so what the user sees matches what they just did.

Today DeviceGroupContentFragment builds its GridLayoutManager and HomeListItemAdapter once, in the view setup right after finding device_tip_txt. It passes HomeSettings.getSettings() to the adapter at that moment, so the display mode is frozen into it. onResume only calls listAdapter?.refreshStatus(), which probably refreshes the state of existing items but neither rebuilds the cards nor rereads the device cache. Nothing in the fragment reacts when a device leaves the cache or when the home config changes.

I plan to move the list and adapter construction into its own setUpList() method and override onMessageEvent. On HomeConfigChangedEvent, provided deviceListView exists, I rebuild the list so the new adapter reads the current settings. On that event, and also on a BaseEvent whose code is BusinessEvent.DEVICE_REMOVED, I ask the presenter to renderDeviceListFromCache() so the rebuilt or stale adapter gets its items again. Rebuilding avoids teaching the adapter to swap modes in place. Rendering from the cache avoids a network reload. Guarding on deviceListView and presenter being non-null covers events that arrive before the view or presenter exists.

The cache has to be current when DEVICE_REMOVED fires. So in the delete path, HomeDeviceRepository.removeDevice should run before the cache manager's removeDevice, which is what emits the event. DeviceSettingActivity can listen for the same event and finish itself when the device_id matches. Tests should check that after a delete the app lands back on the home tab with no leftover cards for the removed recorder while "Living room" remains, and that a newly picked display mode reaches the home list.